The BAM event query that filters by event source hardcodes the string "CamService". Other code that writes or reads these events keys off shared constants. If the source name ever changes, this query silently stops matching. It should use the shared definition. While here, drop the unused calendar in the date-range helper.

Right now boilerPlateQuery builds an HQL string against BAMEvent. It filters on processName using CamBamConstants.PROCESS_NAME, but the eventSource clause uses a literal "CamService". That mismatch is the real risk. If whoever emits the events uses a constant and someone renames it, this query keeps asking for the old value and returns nothing, with no error. I want the eventSource filter to reference CamBamConstants.EVENT_SRC_SERVICE, the same way processName already does. I should confirm that constant exists in CamBamConstants and holds the value the event producers actually write. If it doesn't exist, it has to be added there, not inlined here.

In makeDateRange, when from is null a calTo calendar is created and never used. Only calFrom is shifted back one day. Removing calTo changes nothing about behavior. A test should check that the generated query still filters on the same eventSource value and that the default from date is still one day back.